The redo path in ActionRunner still casts the editor's rotations and deleted states to an opaque local holder type, M.j0_2. Other code is moving to Compose's standard MutableState. I want redo to write these states through that standard interface, so every editor state holder is referenced one consistent way.

Right now, when a redo snapshot is available, ActionRunner pushes the current overlays, rotations and deleted set onto undoStack. It then restores the snapshot's overlays through setOverlays and writes rotations and deleted by casting those fields to M.j0_2 and calling setValue. The name M.j0_2 says nothing about what the type is. The undo path in FormAction and the rotation update in PageSizeIncrementer are being switched to androidx.compose.runtime.MutableState for these same fields, and redo should match them. The cast only needs setValue, so the plain MutableState interface is enough. I keep the fully qualified name to match the surrounding style instead of adding an import.

Behaviour should not change. Redo still pushes the current snapshot onto the undo stack first, and a successful redo still raises historyVersion by one even when the restored values equal the current ones. The M.g0_2 cast on historyVersion is a different kind of state, so I leave it alone. I still need to confirm that the object behind rotations and deleted really implements MutableState, or the cast will fail at runtime. A test should redo after an undo and check that rotations and deleted come back to their snapshot values and that historyVersion rises by exactly one.